The "Centre to data" button only works when some of the drawn data is already on screen. If the map has been panned or zoomed far away from the divers, buoys, marks, tracks or imported tracks, pressing it does nothing useful. It should always bring all drawn data into view, wherever the camera currently is, because that is exactly when the user needs it. The user's own location should still be left out.

Today `centerToData` goes through every `GeoJsonSource` in the style whose id starts with "uwis-", other than `SRC_USER_LOC`, and calls `querySourceFeatures(null)` on each. That query only returns features in the tiles the renderer has loaded, which is roughly the current view, so with the camera elsewhere the list of points is empty and the method returns false. The fix is to stop asking the map for features and to keep my own record. `setFeatures` is the one place features are pushed into the sources, so there I store the list per source id in an internal map, `drawn`, next to the `setGeoJson` call. I record only when the source exists, so the map never claims data the style does not have. `centerToData` then flattens `drawn` minus the user-location entry. It also adds the features from `ImportedTracksStore.all()`, since imported tracks are probably not drawn through `setFeatures`; I should check that. The null-style guard stays.

The test helper that reads features also relies on `querySourceFeatures`, so it depends on the view too. It should read `controller.drawn` instead, which means the `GeoJsonSource` import in the test goes away. The fixes test should move the camera to a distant spot (Sydney) before the fixes arrive. At the end it moves there again, clicks `btnCenterToData`, and asserts that the camera target longitude is 24.95. This pins down that centring works even when nothing is in view.